The wordbook picker callbacks still declare their handlers with the generic Function0/Function1 types. The other callback holders and composable adapters now pass the project's own callback interfaces. The picker should take the same types so its callers type-check, and no lambda is cast to the wrong interface at runtime.

WordbookPickerCallbacks stores onDismiss, onRetry and onCreateRequested as Function0 and onSelectBook as Function1. Its constructor takes them in the order onDismiss, onCreateRequested, onRetry, onSelectBook and null-checks each one. The sibling holders are moving to ra.a_2 for no-argument handlers, ra.c_2 for one-argument handlers and ra.e_2 for two-argument handlers. Those holders are WordbookListCallbacks, WordbookNameDialogCallbacks and WordbookDetailCallbacks, plus adapters such as WordCardContent2 and AppearanceSettingsContent. The picker would then be the odd one out, and callers that now hold ra.a_2/ra.c_2 values would not compile against it.

I am changing the three fields and constructor parameters to ra.a_2 and onSelectBook to ra.c_2. Arity is unchanged. I keep the parameter order and the null checks exactly as they are, since the doc comment warns that positional calls already need care. The import lines for ra.Function0/Function1 probably become unused and need a look. Every call site that builds the picker callbacks, and any code that invokes these fields, must pass and call the new interfaces. A test should build the holder and check that each handler lands in the right field despite the mismatched order. It should also check that a null argument still throws naming the parameter.